The app's screens call the backend service on the main thread. On Android, for apps targeting SDK 11 and later, that fails with a network-on-main-thread exception, so screens break as soon as they load data. Screens should be able to make these calls without crashing.

Today only Fs_OrderConfirmationActivity relaxes the thread policy. Its builder allows network access and logs disk and network use. Every other screen runs under the default policy Android installs when the app starts, and for this target that policy rejects network calls on the main thread. Setting the relaxed policy once in myApp.onCreate looks simpler, but Android's start-up would put its own default back for this target. So I apply the policy in an ActivityLifecycleCallbacks.onActivityCreated hook. That runs on the main thread as each screen is created, and it covers every activity without touching each one. I leave the other lifecycle callbacks empty.

The test in StartTest should copy what happens on a device. It calls StrictMode.initThreadDefaults with the app's ApplicationInfo, as Android does at start-up. Then it sets up TabHostActvity through Robolectric. Finally it calls BlockGuard.getThreadPolicy().onNetwork(), which is what a socket connect does. The test passes if that last call does not throw.